The profile screen never fetches the driver's stimulations (the incentives shown on the profile), so that section has nothing fresh to show. Each time the profile view is shown, the driver's current stimulations should be loaded, so the incentives shown are up to date.

When the profile view is shown, it dispatches SubscribeDriverBrazeIncentivesAction, and the comment there says this request is made on every show rather than once at creation. No stimulations load is triggered anywhere from the view, so the profile's stimulations data never gets requested. I'm adding a dispatch of LoadStimulationsAction right after the Braze dispatch, in the same show path. That way it follows the same refresh-on-every-show rule instead of running once in the constructor, where the data would go stale between visits.

The new StimulationsMiddleware handles the action. It dispatches StimulationsStateAction.Loading and disposes any pending request before it starts a new getStimulations call. It then dispatches Done or Error, so quickly reopening the profile only replaces the earlier fetch. The middleware also has to be registered, and a reducer has to handle the state actions; both still need a look. A test should check that showing the view dispatches LoadStimulationsAction, and that a second load disposes the first request.